SwitchPreference, like the other custom preferences in the settings screen, overrides and calls members with one-letter names (a, d, e, C, G, J) and binds views through a holder type named l. Nobody can tell from these names which framework callback is being overridden, so the class is hard to read and maintain against the support preference library. It should use the library's real callback and accessor names, keeping its current behaviour. Code that builds the switch at runtime also needs a way to set the fallback checked state, which today only comes from the XML default.

Today SwitchPreference overrides a(TypedArray, int) to remember the XML default in checked, a(l) to bind the pro badge via styler, a(boolean, Object) as a no-op, and d(boolean) to read the stored value. d returns its argument when G() is false; otherwise it reads J().getBoolean(C(), ...), using host.getValue(C(), checked) as the fallback. attachSource and onSharedPreferenceChanged both apply the state with e(d(checked)). Judging by the surrounding logic, these map onto onGetDefaultValue, onBindViewHolder with PreferenceViewHolder, onSetInitialValue, getPersistedBoolean, shouldPersist, getSharedPreferences, getKey and setChecked. I will use those names and leave the logic alone: the same guard, the same lookup order, the same listener registration, and the same key check before reapplying.

I am not adding a wrapper layer that maps old names to new ones. That would keep the unclear names alive, and the @Override annotations already make the compiler confirm each overridden callback. The same renaming has to happen in SliderPreference, FlagsPreference and FontPreference; FontPreference also has to switch its anonymous font callback to FontsContractCompat.FontRequestCallback. Other files in the project probably rely on the same short names and still need a look.

I am also adding a public setter that changes checked, so a switch built in code can supply its fallback without XML. It only updates the remembered value. The displayed state follows the next time attachSource runs or a change for this key calls setChecked(getPersistedBoolean(checked)).

Tests should check the following. getPersistedBoolean returns its argument when shouldPersist() is false. When persisting, it returns the stored boolean, or the host value for getKey() with checked as the host's default. onSharedPreferenceChanged ignores other keys. The new setter changes the fallback that attachSource then applies.